Several device settings screens opened from the home screen, including motion time, can show rows or controls without their titles or labels. Each settings screen should show every row with its title, and the tests should catch any screen that regresses, so that users always know what a setting does.

The motion time test currently waits for the screen, draws the start and end bars so they show the device's hours, and then drags the end bar. Nothing in it checks that the screen's rows carry visible titles. That is the gap that lets missing labels through, and it is the same gap in the schedule list, light timer, sound detection, motion zone, alert and RenvizaX tests. I would rather not write a separate label check in each test. A single shared helper, SettingsFromHome.assertRowsTitled, living in the preference package, keeps the rule the same on every screen, and each test just calls it once its screen has loaded.

In this test the call belongs after both bars are drawn and before the drag. At that point the layout is settled, and the check is not mixed up with touch handling. The only change here is the import and that one call. The layout or activity fixes that make the assertion pass are probably in other files, and I still need to check what the helper counts as a row.